When the app icon is an adaptive or vector drawable rather than a bitmap, reading the icon for a share thumbnail throws a ClassCastException and crashes the caller. Such icons should simply yield no thumbnail, the same as when the icon lookup fails.

Today `getAppIconData` gets the application icon from the package manager and casts it straight to `BitmapDrawable` before compressing it to JPEG. The catch only covers `NameNotFoundException` and `IOException`. On newer launchers the icon is often an `AdaptiveIconDrawable` or a vector, and the cast then throws an unchecked ClassCastException that escapes the method. The existing comment even says only bitmap icons are handled, but nothing turns the other case into a soft failure.

I could check `instanceof BitmapDrawable`, or render any drawable onto a canvas. Rendering would change what thumbnail callers get and needs a size choice. The smallest fix that keeps the documented contract is to add ClassCastException to the multi-catch, so callers get null just as they do for lookup and stream errors. I'll update both comments to say the cast failure also becomes null. A test should set an `AdaptiveIconDrawable` as the app icon and assert that the result is null. The existing bitmap case should still return JPEG bytes.